CallbackTask's Runnable branch unwraps its argument as a runner from futures.TaskFuture to reach the outer future it must complete. That scheduled-future wrapper is being replaced by DelegatingScheduledFuture, so the branch has to use the new runner type. Otherwise scheduled tasks fail with a cast error instead of completing their futures.

Today the fallback branch of CallbackTask treats target as a Runnable and casts arg to TaskFuture.Runner to get its outer future. It runs the task, completes outer with null on success, and catches only Exception. Scheduled work is now going to be wrapped by com.google.firebase.concurrent.DelegatingScheduledFuture. Its Runner is what arrives here as arg, so the cast to TaskFuture.Runner would throw ClassCastException and the outer future would never complete.

The fix is narrow. I swap the import and change the cast target to DelegatingScheduledFuture.Runner, and I leave the run, success and exception handling as they are. I should still check that the new Runner exposes an outer property with the same completion methods, and that no other code still builds TaskFuture.Runner instances. A test should pin down that a scheduled Runnable completes its outer future with null on success and carries the thrown exception on failure.